The one-time migration of old stamp history opens the legacy stamp database and never closes it. The helper connection stays open, including when the query fails and the database file is then deleted. The database should be released once migration is done or abandoned.

Right now migrateOldStamps builds a DBOpenHelper inline, calls getReadableDatabase on it, and keeps only the SQLiteDatabase. On the SQLException path it prints the trace, calls context.deleteDatabase(OLD_STAMP_DB_NAME) and returns. On the success path it walks historyCur and closes the cursor, but nothing closes the database. So the connection leaks, and on the failure path the file is deleted while a handle is still open. Android will likely log a leaked-connection warning for this.

I'll keep the helper in a local variable and call helper.close() in both places. In the catch block it goes before deleteDatabase. On the success path it goes right after historyCur.close(), because the rest works from the in-memory mStampHistoryList. I prefer closing through the helper over db.close(), since the helper owns the connection it cached. A test should run the migration against a database with the stamp_history table and against one without it. In both cases the database should end up closed, and in the missing-table case the file should be deleted.